BufferedQueue's owner type, its two queues and the packets it polls all have opaque names (Lpt5, dD0, jO0). That makes the 50 ms poll and its byte-count bookkeeping hard to follow. The types should carry names that say what they are, with no change in behaviour.

Today BufferedQueue holds an owner typed Lpt5 and two dD0 instances, queue and overflow. poll() waits up to 50 ms on the queue's blocking queue b. If a packet arrives, it casts it to jO0 and subtracts that packet's b from the AtomicLong a; on timeout it returns null. The logic is fine. The problem is that no reader can tell that dD0 is a packet queue with a byte counter, or that jO0 is a sized packet. I plan to rename the types to QueueOwner, PacketQueue and QueuedPacket and leave the fields and method bodies as they are.

I am keeping the field names a and b inside those types for now. Renaming them would touch every other user of the fields, and those uses still need a look before I change anything there. Every reference to the old type names across the project has to move with the rename. A test should confirm that poll still returns null after the timeout, and that a polled packet lowers the queue's a by exactly its b.